The CRL distribution point cert store has three problems. When it fetches a CRL from a URL, it never closes the input stream, so each fetch leaves a connection open. Cached CRLs that have no nextUpdate make the in-memory lookup fail when it compares dates. A distribution point whose reasons field is present but empty is treated as covering no reasons at all, when it should cover all of them. I want streams released after every fetch, whether parsing succeeds or fails. I want CRLs without nextUpdate passed over without crashing. I want an empty reasons set to mean all reasons.

Today fetchCrlFromUrl opens an inputStream for the URI and passes it to m_certificateFactory.generateCRL inside a Handle.forGeneralSecurityException callback. Nothing closes that stream afterwards, on success or on failure. Every lookup therefore keeps a connection or file descriptor open until garbage collection gets to it. I plan to wrap the parse in try (inputStream), using the Java 9 form on the existing effectively-final variable. That way the callback and its GeneralSecurityException handling stay as they are. Closing can throw an IOException. The catch just above already logs an IOException and returns an empty X509CRL array, so I'll handle close failures the same way. That fits the store's lenient approach: it doesn't crash on a single failing URI. A test could count open file descriptors, for example through the Unix OS MXBean, before and after a series of fetches, and expect the count to stay flat.

In the memory lookup, validationTime.before(nextUpdate) throws a NullPointerException when a cached CRL has no nextUpdate. The selector used for the stores probably doesn't return such CRLs in the first place. The consistent fix is to skip them here too: a CRL with no nextUpdate is never treated as unexpired from memory. The cache's eviction has the same problem with nextUpdate.before(now). It should drop those entries, since they will never be served. Its put also checks containsKey and then calls put separately, so two threads caching the same URI can each create a list and one overwrites the other. Using computeIfAbsent and then addAllAbsent closes that gap.

For the reasons mask, a distribution point can carry a reasons field that decodes to an empty set. At present an empty set is not null. It is then either intersected with the issuing distribution point's onlySomeReasons, which empties that set, or used directly as the interim mask. In both cases no reason is covered, so revocation checking can never complete for that certificate. I'll treat empty the same as null in both the intersection branch and the fallback. The result is ALL_REASONS, or just the CRL's onlySomeReasons when the CRL limits them.

Test support has to change as well. TestPki needs a way to issue a certificate whose distribution point carries given ReasonFlags, and a way to build a CRL with no nextUpdate. With those, tests should check three things. An empty reasons field still gets the revoked certificate recognised. A cached CRL without nextUpdate neither throws nor is used. Repeated fetches don't leak descriptors.